Every screen that needs the device location reaches the shared `LifePoiNavigator` through a different accessor and calls different method pairs: start/refresh, init/startLocation, requestLocation/startLocating, register/load and others. The goal is one consistent way for a screen to register itself as the location callback and start locating, so the call sites are easy to read and keep correct.

In `EyLifeFragment` today, `LifePoiNavigator.getInstance()` is used to call `start(requireContext, this, Boolean.TRUE)` and then `refresh()`. The comment says the first call registers the fragment as the callback and the second asks for a fix that reaches `onLocationChanged`. Other screens express the same two steps with different names and entry points, such as `locationClient().init`, `requestLocation`/`startLocating`, `getLocationHelper().register`, `getLocator().start` and `ActivityCompanion.locationClient()`. That makes it hard to tell whether they all behave the same way.

I am settling on `getInstance().addListener(context, listener, flag)` followed by `startLocation()` everywhere, and changing this fragment to match. The registration still has to happen before locating starts, so that a fix arriving quickly still reaches this fragment. I am updating the comment to say "before locating starts" rather than naming `refresh()`. The same rename has to reach every caller, including field reads like `cityCode` and `latLng`, and the Kotlin lambdas. I probably need to check the remaining files too. A test should check that after these two calls the fragment's `onLocationChanged` gets the location.